When two panoramas are queued for upload one after another, they do not keep their own privacy settings. The "show on profile" and location choices made for an earlier upload get replaced by the choices made for a later one. Each queued upload must reach the server with the options the user picked for that panorama.

Right now the static method that starts the upload puts the guid and panoMetadata into the intent. It then writes showLocation and publicPanorama into static fields on PanoramaUploadService. getMetadataBlock reads those statics only when the worker gets to the intent. IntentService handles intents one at a time, so if a second upload is queued before the first is handled, the second call overwrites the statics. The first upload then goes out with the second one's choices. A comment claims that keeping them static is fine, but that is wrong.

I'll put both booleans into the intent next to panoMetadata. In onHandleIntent I'll copy them back into the fields right after reading panoMetadata, so getMetadataBlock keeps working unchanged for the intent being handled. A missing extra defaults to false. Other code that reads those statics probably needs a look too. A test should queue two uploads with different show-on-profile choices, handle both, and check that each panorama's metadata properties carry its own value.